Opening a room's forum or the room editing screen from the room list should start those screens the same way other lists now do (clubs, menu), so the launched screen gets the same tracking context. The room name and the edit request code must still arrive unchanged.

Today RoomListFragment uses reified helpers: startActivity<RoomForumActivity> with a builder that puts the room name under "com.jalnovan.android.intent.extra.room_name", and startActivityForResult<RoomEditingActivity>(REQUEST_CODE_ROOM_EDIT). Other classes, such as ClubFragment and MenuItemNavigator, build their intents with createIntent(cls, extras) from the BaseFragment / ScreenTrackable side and pass the result to the plain startActivity. My guess is that createIntent adds the screen-tracking extras and the reified helpers do not. That means room launches probably lose that context, and I still need to confirm this in ScreenTrackable.

I'll switch both calls to createIntent. The forum launch keeps its Bundle-receiver lambda with the same key. The edit launch takes no extras and keeps REQUEST_CODE_ROOM_EDIT, so onActivityResult handling stays the same. I'm not keeping the reified helper and patching it, because one intent path for every screen is simpler. A test should check three things: the forum intent targets RoomForumActivity with the room name, the edit intent targets RoomEditingActivity with the same request code, and both carry whatever tracking extras createIntent adds.